When the learning screen is recreated or a view re-attaches, the deep-link navigation fires again and the user is routed to the same destination a second time. A deep link should be followed once when it is issued, never replayed from saved view state.

In LearningViewState, RouteByDeepLinkCommand is built with AddToEndSingleStrategy. Moxy keeps that command in the view state queue and replays it to every view that attaches later, such as after rotation or a return from the back stack. Repeating the last routeByDeepLink call re-runs a one-off navigation, which is the duplicate routing. Navigation is an event, not state, so the strategy should be OneExecutionStateStrategy. That delivers the command to the current view, or to the next one if none is attached, and then drops it from the queue. SkipStrategy is also used in this class, but it would lose the link completely if it arrived while no view was attached, so it is worse here.

The only changes are the strategy class passed to super and the new import. The "routeByDeepLink" tag stays as it is. Since this class looks generated from the LearningView interface, the matching @StateStrategyType annotation on routeByDeepLink probably needs the same change, or a rebuild will bring the old strategy back. A test should call routeByDeepLink, detach and re-attach the view, and check that the link is delivered exactly once. It should also check that a link issued while detached still arrives on attach.